The sighting-patterns breakdown in SightingStats is hard to maintain because it depends on helper types with unclear names. The time zone parameter, the pressure-trend iteration and the per-condition bin keys (sun time, moon, temperature, wind, pressure) all go through them, and it is not clear those keys return exactly the label strings the bins expect. Species should also be labelled by their display name. The breakdown should take a standard time zone, use the shared species type and the same wind compass labels used elsewhere, and give bin keys that clearly match each label list.

Today buildPatterns takes its zone as an i3.s_2, a type whose purpose is unclear. It walks PressureTrend.ENTRIES through an I3.b_2 wrapper and labels each species group with key.name. The five condition breakdowns pass app.format.MultiLambda instances with kinds 20 to 24 into countBy. That class lives in a formatting package and seems to dispatch many unrelated kinds. countBy then calls keyOf.i, a method name that says nothing. The wind bins draw their labels from WindBands.labels, while the key comes from whatever MultiLambda produces, and nothing here shows the two agree.

That agreement matters. countBy groups sightings by key, and the comment says keys that don't match a label are dropped, while labels with no sightings get a 0/0 bin. A key that differs from its label only in spelling or case would silently empty a bin. So I want one small Function1 in this package that returns exactly the entries of dayPeriods, temperatureBands, the pressure trend labels and the wind octant labels, or null when a reading is missing. For wind I'll use HuntUtils.COMPASS_OCTANTS both as the label list and as the table the key indexes into, so the two cannot drift apart. I'm choosing this over keeping the shared MultiLambda because this puts the key logic next to the labels it must match. countBy should call invoke, the standard Function1 method. The zone becomes kotlinx TimeZone, the trend loop uses a plain iterator, and species use the app.outdoor Species with displayName.

Edge cases for the key. A sighting with null conditions yields a null key and falls out of every condition bin. Sun time depends on both the event and the offset. Sunrise maps to indices 0 to 3 and sunset to 3 to 6, so midday (index 3) is shared. The boundaries are strictly below -120, strictly below 0, and at or below 120. Wind degrees must be normalised for negatives and values over 360. Each 45-degree sector is centred on its point, so 350 lands in N. Temperature splits at 20, 35, 50 and 65, each by strict less-than. Moon phase and pressure tendency pass straight through, so they must already be exact labels, which is worth checking.

Other places need a look. Callers of buildPatterns must now pass a TimeZone. HourMapper and SightingMapper also receive the zone and probably need the same type. Species usage across the harvest package is moving to app.outdoor, and HuntUtils must expose COMPASS_OCTANTS.

Tests should pin down several things. An empty list gives zero totals and all-zero bins for every label. A sighting at 350 degrees counts toward N. Sun offsets of exactly -120, 0 and 120 land in the intended periods for both sunrise and sunset. The temperature boundary values land in the upper band. Pressure bins follow the order of PressureTrend.ENTRIES. Species rows use the display name.